When a database write for a fashion entry fails, the failure is only logged. Today the entry's pending operation is cleared anyway, so a failed insert or update is never retried and the in-memory state silently drifts from the table. A failed delete is also dropped from the collection, so the row stays in the database with nothing left to retry it. A failed add, update or delete should stay pending and be attempted again on the next save. Only writes that succeed should count as done.

Right now addFashionBean, updateFashionBean and deleteFashionBean each catch the exception, log it and return false. In every case a finally block sets the bean's operator type to NONE, so success and failure leave the bean in the same state. In the save loop, curType is read before savePojo, because saving resets the type. Removal from the collection depends only on curType being DELETE. As a result, a delete that throws is dropped anyway and its row stays in t_game_role_fashion.

The fix is to reset the type only on the success path. I move setOperatorType(OperateType.NONE) into the try, right after the dao call, and drop the finally. A throwing call then keeps its ADD, UPDATE or DELETE flag, which is what queues it again. For removal I still need curType, since after a success the bean reads NONE. So the condition becomes: curType is DELETE and the bean's type after saving is no longer DELETE. That tells a completed delete from a failed one without changing savePojo's signature or relying on the boolean return values. I assume savePojo dispatches on the operator type, but that still needs a look. The grain record, wake-up mark, global data and task gather activity providers share this pattern and need the same treatment. Any comment that says failures are not retried must be corrected too.

One edge case is a write that keeps failing, for example because of bad data. It will be retried and logged on every save. That is acceptable because it is visible. Tests should pin down three things. When the dao throws on add, update or delete, the type is unchanged and the method returns false. A throwing delete keeps the pojo in the collection. A successful delete removes it and sets the type to NONE.